Spawner2's timed spawning is driven by the player's state and calls the player's getLeftBound. It should instead follow the boss. Counting should only advance while the boss is idle, and each spawn should go through the boss. That way the spawn cadence tracks the entity it is actually meant to control.

Right now tick() looks at game.player.state. While it is 0, tick() increments tickCount. Once tickCount is greater than or equal to GameScene.backdrop.spawnInterval, it resets the count to zero and calls game.player.getLeftBound(). When the state is nonzero the count simply holds and picks up again later. The issue is that the wrong entity is being watched and acted on. The spawner should depend on the boss's idle state and trigger the boss, so I am switching both the state check and the call to game.boss. I am keeping the counting logic exactly as it is: the same threshold, the reset to zero, and the pause-without-reset behaviour. The only change is which object gets consulted.

The javadoc and the inline comment name the player, so they need to be updated to name the boss. I still need to confirm that game.boss exists, is non-null whenever tick() runs, and exposes both state and getLeftBound(). If it can be null before the boss appears, that case has to be handled somewhere. A test should cover three things. First, the count advances only while boss.state is 0 and is kept across nonzero periods. Second, reaching spawnInterval resets the count and calls boss.getLeftBound() exactly once. Third, the player's state no longer has any effect.